The settings screen calls the support action bar and the tag library through short, unclear method names such as u, v, s, x, z, w and an odd listener type, co.lujun.androidtagview.c_2.c_3. Nobody can tell what these calls do or check them against the libraries' documented APIs. The screen should use the real, descriptive names so its behaviour is readable and keeps working against the published androidx and androidtagview APIs. Behaviour must not change: same action bar styling, same tag click handling, same keyword tag removal and refresh. Other activities have the same problem and should be fixed the same way.

Right now onCreate styles the action bar through u(true), v(false), s(...) and x(...), each given a #052C4C ColorDrawable, then z(). The keyword tag section registers a listener of type co.lujun.androidtagview.c_2.c_3 with methods a, b, c and d. Among those, c(int) is the cross-click handler, and it bounds-checks the position against mTagContainerLayout1.w() and then removes the tag with v(position). refreshKeyWordTags clears the container with u() before calling setTags. None of these names says what it does, and they don't match the documented public APIs of ActionBar or TagContainerLayout.

The fix is to map each call to its documented name by what it does and where it sits. For the action bar: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setBackgroundDrawable, setStackedBackgroundDrawable, then show(). ActivatedActivity, WebviewActivity and LocSelectionActivity have the same five-call block and get the identical rename, so every screen stays consistent. In the tag code, the listener becomes TagView.OnTagClickListener, which needs a TagView import. Its callbacks become onSelectedTagDrag, onTagClick, onTagLongClick and onTagCrossClick. The "点击最后小x" comment already marks c(int) as the cross click. w() becomes size(), v(position) becomes removeTag(position) and u() becomes removeAllTags(). I rename instead of wrapping or re-implementing anything, because the library methods already exist and the goal is the same behaviour with readable calls.

The risky part is getting the mapping right, because the letters aren't stable across classes. On the action bar, u means setDisplayHomeAsUpEnabled, but on the tag container u means removeAllTags and v means removeTag. I map each class separately. The cross-click guard stays exactly as it is: position must be at least 0 and below the container size, and also below entries_key_word.size(), before the tag view and the list entry are both removed. The empty drag, click and long-click callbacks stay empty. The signatures must match the interface exactly, including onTagCrossClick(int) having only one parameter, or the anonymous class won't compile.

MainActivity needs the same cleanup for speechProgressView (isRecognitionAvailable, stop, play) and leftBubble (setBubbleColor), and its Javadoc has to mention the new name. Other files probably need a look too. A test should check that the action bar is shown with the up button on and the title hidden. It should also check that a cross click at a valid index removes that keyword from both the view and the stored list, and an out-of-range index changes nothing. Finally, refreshKeyWordTags should end up showing exactly the phrases extracted from entries_key_word.